The splash screen's view model still relies on the old activity-holder exit path and an outdated location for the cache keys. It should close the app the same way the rest of the project now does and read cache keys from their shared location, so it compiles and behaves consistently.

Right now SplashViewModel imports CacheKeys from the weather constant package. When the user declines the privacy hint dialog, it reports "AppHintDialog_unAgree" and then calls ActivityHolder.instance.exitApp(). Elsewhere in the project, CacheKeys is being consolidated under com.selritro.weather.weather.ad. MainActivity's double-back exit now goes through ActivityStack.finishAllActivities() from the third library. If this file keeps the old imports, it is probably left pointing at a stale import and a different exit mechanism.

The fix is to switch the CacheKeys import to the ad package and replace the ActivityHolder call with ActivityStack.finishAllActivities(). That way declining the dialog tears down activities exactly as the back-press exit does. I'm choosing not to keep ActivityHolder alongside it, because having two stacks could disagree about which activities are open. Finishing all activities may not kill the process the way exitApp probably did, so I still need to check that the splash activity actually closes. A test should show that declining the dialog reports the event and leaves no activities open.